The public first-join broadcast ignores its on/off switch. Setting JoinMessages.Public.FirstJoin.Enable in the config has no effect, so server owners cannot turn the first-join announcement on or off as documented. That setting should control the broadcast like the other Enable settings do.

In the join handler in PublicJoinMsg, EnableFirstJoin is read from "JoinMessages.Public.FristJoin.Enbale". That key has two typos, "Frist" and "Enbale". The neighbouring reads use the correct section, "JoinMessages.Public.FirstJoin.Message" and "Bypass-Permission", and the welcome flag reads "Welcome.Enable". So the flag never matches the key people actually write. getBoolean returns false for a missing path, which probably means the first-join broadcast is suppressed or at least disconnected from the setting. I'll fix the key string to "JoinMessages.Public.FirstJoin.Enable". I won't add a fallback to the misspelled key. Nobody should be relying on it, and it would keep the confusion alive. The local variable FristJoinMsg is misspelled too, but it's only a name, so I'll leave it. The default config still needs a check that it defines FirstJoin.Enable under that exact spelling.

A test should pin down a few things. A first join broadcasts the first-join message, and the next join after quitting broadcasts the welcome line. Setting FirstJoin.Enable to false makes a new player's first join produce no broadcast. The csm.bypass.firstjoin permission also suppresses it.